The comment screen's permission requests, for microphone on the voice button and for storage on the picture button, are made in several places and in two styles. The input popup should request them the same way as the rest of the comment screen, so the code stays consistent and keeps compiling.

In InputPopup, the voice-state tap checks RECORD_AUDIO with XXPermissions.isGranted. If the permission is missing, it calls context.requestRecordAudio with empty callbacks and returns. The picture tap hides the keyboard and calls context.requestStorage, which runs selectPic on success. Elsewhere the comment code now calls requestRecordAudio(requireActivity(), …) and requestStorage(fragment.requireActivity(), …) as plain functions that take the context first. So the extension-call form in the popup no longer matches, and it probably won't resolve once the helpers are top-level functions.

I'll switch both calls to pass context as the first argument and keep the callbacks exactly as they are. An ungranted mic tap still only asks for permission and changes nothing, and a granted storage request still calls selectPic. Before this, I still need to check the helper signatures: the context parameter type, and the order of the success and denied callbacks. A test should confirm that a tap without RECORD_AUDIO leaves the state untouched.